Waypoint marker icons are built through two different helpers. The base waypoint mode uses one with its own method name, and the waypoint panel's camera-point markers use another. Both should come from a single shared marker-icon builder with one consistent call, so that waypoint and camera-point icons stay in step and there is one place to maintain.

Right now the base waypoint mode keeps a `drawable` field typed as `BitmapUtils` and calls `createWaypointBitmap` with the label index, the activity, "way_point_drawable" and the displayed altitude. The waypoint panel builds its camera-point icons a different way: it calls `createNumberIcon` on `markerFactory` with the index, the activity and "camera_point_drawable". These are two routes to the same kind of marker. I'm moving the field to `BitmapManager` and having both sites call `obtainWayPointMarkerIcon`. The call in the base mode passes four arguments and the panel's passes three, so the manager probably needs an overload, or an optional altitude label.

The `BitmapUtils` import goes away. I still need to check where `drawable` gets assigned and what type `markerFactory` has. Everything that used to call the old methods has to be moved over too. A test should confirm that the icon for a waypoint still shows its index and the altitude in the right unit. It should also confirm that camera-point icons still show the index without any altitude text.